The code that builds a Field from a server game-status response is cluttered. It casts values that are already the right type, turns the user token into a string and parses it back before looking up assets, and keeps a temporary variable for no reason. Tidy it so the intent reads plainly, with behaviour unchanged.

In createFieldFromResponse, each branch of the status switch casts the result of fromJson to AGameStatus. Since fromJson on GameStatusRunning, GameStatusNew and GameStatusFinished probably already returns a subtype of AGameStatus, that cast adds nothing. The asset lookup passes UserToken.parse(token.toString()), a round trip that only makes sense if the parsed copy differs from the original. I should confirm that UserToken's equals and hashCode make the original token find the same entry in the assets map. If they do, passing token directly gives the same result and saves a parse. The serverField local exists only to be returned, so I return the expression directly.

Main has the same casts and the same token round trip, so I clean it up the same way. GameState, Field and PlaceShipsCommand get similar small simplifications. A test should build each of the three status responses and check that the returned Field matches the one stored for the given token.